The activities that build FFmpeg arguments from audio/video settings all call the config helper in the audiovideoconfig module, but each uses a different helper and method name for the same job. One references AvConfigHelper instead of AVConfigHelper, and audio args go through toEffectParams, audioOptions, buildConfigArgs or buildAudioArgs depending on the screen. This naming drift makes the callers hard to read and easy to break. AudioExtractor and its sibling screens should all go through one consistently named helper API, with unchanged behaviour.

Right now AudioExtractor builds its audio encoding options by passing the selected codec's stored map, taken from codecArgsByCodec at selectedCodecId, into AVConfigHelper.toEffectParams. When the source stream isn't copied, it seeds each codec's defaults with AVConfigHelper.defaultParams. Settings returned from AVConfigActivity come back as a data string, and AVConfigHelper.fromDataString parses it. The other screens do the same three things under different names. VideoConverter uses parseSettings, VideoTrimmer uses parseArguments and audioOptions, and VideoAudioChanger imports a differently cased AvConfigHelper with buildConfigArgs. Divergent names for one operation are the root problem.

I am consolidating on a single class, AudioVideoConfig, with one name per operation. Audio args go through buildAudioArgs, result parsing goes through parseResultData, and defaults stay as defaultParams. I am renaming rather than adding aliases on the old class, because aliases would leave the drift in place for the next caller. In AudioExtractor that means swapping the import and the three call sites. The raw Map cast and the merge logic stay as they are. The existing null and isEmpty guard on the parsed result still decides whether the selected codec's map is updated. The branch that fills ARG_AUDIO_SAMPLE_RATE and ARG_AUDIO_CHANNEL from mediaInfo is untouched.

The sibling activities change in the same pass. I still need to check the library module itself and any remaining references in files I haven't opened yet, so nothing still points at the old names. A test should pin that buildAudioArgs on a codec map yields the same argument array the old audio method did. It should also check that parseResultData round-trips AVConfigActivity's data string, and that an empty string leaves the stored map unchanged.